The player content destinations watcher no longer builds against the current navigation arguments or the fragment transaction API. The movie and match detail screens probably now take their content identifier under a common argument name, and the call that caps the hosted fragment's lifecycle uses a method name the transaction does not offer. The watcher should compile again and keep resolving the same content ids, and keep pausing and resuming the destination fragment as the player expands and collapses.

Today the watcher does two things. When the player expands, it caps the nav host fragment at STARTED, and when the player collapses it lifts the cap back to RESUMED, using `setMaximumLifecycleState` on the fragment transaction. The fragment transaction API names this operation `setMaxLifecycle`, so I switch both calls to it. The states, the log messages and the `findNavHostFragment()` null handling stay exactly as they are. Only the method name changes.

`extractContentId` maps a destination id and its argument bundle to a content id. For movie details it reads `contentId`, and for match details it falls back from `highlightId` to `matchId`. The generated Safe Args classes probably expose these as `id` now, which matches how series details and news pages already read `id`, so I read `id` in both places. I keep the rules the comments describe: `highlightId` still wins over the match id, series still falls back to `episodeId`, and news and event pages still share `NewsPageFragmentArgs`. I also need to check that the navigation graph and every other reader of these argument classes were moved to the new names together. Otherwise the bundle keys will disagree and `fromBundle` will throw on a missing required argument.

A test should build bundles for each destination and assert the extracted id. It should cover a match bundle that has a highlight id and one without, a series bundle that carries only an episode id, and an unknown destination that returns null. A second test should check that expanding the player leaves the host fragment at STARTED and that collapsing returns it to RESUMED.